When the search page receives an empty hot-word page, tapping a hot-word slot that still shows its previous text opens a book detail screen for a book that is no longer in the list. A slot without a matching entry should do nothing when tapped.

The search screen fills its hot-word slots from HotWordManager's list. When a later page comes back empty, the slots are probably left holding their old text, so hot_word_one still looks tappable. The click handler appears to go straight to BookDetailActivity with whatever bookId it finds for that slot, which is stale or out of range. The click path should check that the slot's index is within the current hot-word list before starting anything. I'd rather guard the click than clear or hide the slot text here, because keeping the old label on an empty page may be intended. That guard is probably in the activity's click code and needs a look.

To pin it down, I'm extending the existing SearchTest case. After a normal hot-word tap opens the detail screen, I call returnHotWordList with an empty ArrayList, click hot_word_one, and use assertNull to check that getNextStartedActivity is null.